The quote editor misbehaves in three ways. After the last sticker is removed, nothing is selected, yet the text controls (underline, spacing, gravity, font, size) and the edit-text confirm still act on the selected sticker and fail. Finishing the quote after that should simply go on to the upload screen with empty text. Holding the font-size "+" keeps growing the text even after it is let go. Saving a quote, from the editor or the home feed, can overwrite an earlier image in Pictures/MyQuotes. Saves must land on a free Image-N.jpg name and leave earlier saves alone.

In AddQuotesActivity, removing a sticker sets indexView to -1 and calls refreshViews(-1) to hide every handle. The text callbacks still read alViews.get(indexView) unconditionally. These are onTextSpace, onTextUnderline, onGravity, OnFontChange, onFontIncress and onFontDecress, along with the edit-text confirm. With nothing selected, any of them indexes -1 and throws. The simplest fix that matches the "nothing selected" state is an early return when indexView < 0, plus requiring indexView >= 0 in the edit confirm. I could disable the buttons or reselect some sticker instead. That spreads state into the UI, though, and the controls would still be reachable by other paths. A guard in each callback covers them all.

The long-press repeat on txt_font_incress is driven by a holdAction that, as the current test comment admits, is never reset. Once started, it steps +1 every 50 ms forever. The repeat should probably check whether the view is still pressed and stop when it is not, so a release ends it. The test presses, long-clicks, idles and sees the size grow past 35 sp. It then releases and lets 100 ms pass for any in-flight step, records the size, idles 500 ms more and expects no change.

Saving writes Image-N.jpg into Pictures/MyQuotes. As I read it, the number is chosen without regard to existing files, so a save can clobber an earlier one. The save code, and the home feed's save_quote path if it shares or copies it, needs a look so it picks a name that is not yet taken within the Image-0 to Image-9999 range it already uses. Both tests then need to set up a crowded folder, so I will add shared helpers to ServerTest. takeSavedNamesButOne fills Image-0 through Image-9998 with "old". assertOnlyTheFreeNameWasWritten checks that each of those is untouched and that Image-9999.jpg holds more than those three bytes.

In the sticker test, after the last removal I open the text tool, tap underline and then tap done. I expect no crash and the text extra on QuoteUpladActivity to be "". The old Environment import goes, since the listing moves into the helper.